The export side of feed management uses generic "pick" names, which are easy to confuse with the import flow that also starts from a file picker. The export callback and its handler should be named so it is clear at a glance that they handle export.

In ManageFeedsScreen the export launcher uses ActivityResultContracts.CreateDocument("text/x-opml") and hands the picked uri to OpmlPickCallback. That callback snapshots feeds and groups and forwards to onOpmlPicked, which writes them to the file. The import launcher sits right beside it and also starts from a picked uri. Nothing in "OpmlPick" or "onOpmlPicked" says which direction the callback goes, so anyone reading the screen has to follow the calls to find out. This is purely a naming problem. Behaviour is fine.

I am renaming the class to OpmlExportCallback and the function to onOpmlExportPicked. The parameters, the snapshot semantics and the body stay untouched. I am not merging the two into a lambda, because the class exists on purpose to capture the lists at construction time. Every call site has to follow the rename, including the class's invoke and the launcher in ManageFeedsScreen. I also need to check any other references, such as tests. Existing tests only need their names updated, since the behaviour does not change.